The selected-account type in package ms is named r_2, and the device-accounts holder is named k_2. Neither name says what the type is, so every call site that builds or casts a selected account is hard to read. These types need descriptive names that say what they hold, with every use updated so the project still builds.

In AccountRepository.selectActive, the code sets the active entry and saves it as JSON in settings. It then writes a new r_2 into k0.state. It builds that r_2 from r_2.Account, r_2.School, r_2.Endpoint (holding entry.schoolUrl) and r_2.Person (holding the person's uid and name). The nested names read fine, but r_2 itself tells the reader nothing.

I am renaming the class to SelectedAccount, which matches its doc comment, and updating every reference. The constructor shape and nested types stay as they are, so selectActive changes only in naming. The casts in o0_2 and n0_2 also need the new name. The holder k_2 becomes DeviceAccounts, whose k0 flow now carries SelectedAccount? instead of an untyped value. Other files may still reference the old names and need a look.

There is no behaviour to test beyond compiling. A check that selectActive pushes a SelectedAccount with the right schoolUrl, uid and name into k0.state would pin the wiring down.